The ad scene classes, such as the result-page native ad for scene "12", still override the ad configuration as Java-style getter functions: getSlotId, getPriority, getDescription, getAdType, getSceneId, getTimestamp, getRetryCount and getSwitchState. The shared scene base and config contract are moving to Kotlin properties. Every scene therefore has to expose the same values as properties, or the project stops compiling against the new contract. Each scene's behaviour must stay exactly as it is today: the same preference keys, defaults, retry-interval conversion and switch-state logic.

Today this scene overrides AdScene and AdConfig through getter functions. getSlotId reads "12_all_tabs_native_ad_id" and falls back to adId. getPriority calls AdConfig.RequestTimeoutConfig.getRequestTryDuration(). getTimestamp reads "12_last_pre_request_timestamp" with a default of 0L. getRetryCount turns the stored "12_min_pre_request_interval_time" from seconds into milliseconds, and falls back to 360 * 1000 when the value is negative. getSwitchState returns the global state early unless it is "switch_open". The contract these override is probably becoming property-based, since OvertimeLastResortAd already uses val sceneId. So the function overrides no longer match anything.

I am turning each getter into an override val with a custom get(), not a stored initializer. The slot id, timestamp and retry count have to be read from preferences again on every access, so that config updates and setTimestamp writes show up at once. A plain initialized val would freeze them at construction time. setTimestamp stays a function, because it writes a value and the contract probably keeps it that way. The priority now reads RequestTimeoutConfig.requestTryDuration, which assumes that member has become a property as well. I still need to check that. The retry arithmetic, the negative-value fallback and the switch-state short-circuit all stay the same.

The same conversion has to happen in NodeListNativeAd, SwitchNodeInterstitialAd, ConnectingInterstitialAd and SplashAdHelper. Any callers that still invoke getSlotId() and the other getters need a look, too. A test should pin down a few things for each scene. slotId must follow a changed preference. timestamp must show a value written through setTimestamp. retryCount must give 360000 for a stored 360 and 360000 for a negative value. switchState must pass a non-open global state through unchanged.